The tests find a progress graph's plotted points by scanning the stage for 10x10 actors, and that scan is copied into several places. The copies differ slightly, and one checks only width. The tests should share a single definition so they agree on what counts as a point.

In JobsTest the progress-graph test walks graph.stage.getActors(), keeps the actors that are 10 wide and 10 high, and formats their x,y into strings. RulesTest has a static points(Graph) that only counts such actors. The same test later builds a second list that checks width alone. Three copies of one rule can drift apart, and the width-only copy already has. I plan to move a points(Graph) helper into GameHarness that returns the matching actors as a list in stage order. Both test classes already import GameHarness statically. Returning actors rather than a count lets callers use size(), index into the list, or read coordinates.

In JobsTest I then map each point to "x,y". Its local list is currently named points, so I rename it to plotted to keep it distinct from the helper. The expected string "[145.0,165.0, 245.0,315.0]" must not change. The assertions should pin down that the list keeps the order the games were played in. RulesTest relies on that for its get(0) and get(1) y checks.